GoldFragment depends on a set of short, unclear types and calls, such as es, fs, ki3, t4, t55, v4 and x51, with methods like e, d, m, a, i and j. Nobody can tell from reading the code what billing, event bus, result launcher or lifecycle state objects these are. That makes the subscription screen hard to maintain and tie to library documentation. The fragment should use the standard public Play Billing, EventBus, Activity Result and LiveData APIs directly. Behaviour must stay the same: billing setup and product query, plan selection, event handling and lifecycle state updates.

Today GoldFragment keeps its billing client as a type named es and connects it with e(...), passing a listener of type fs. It queries product details with d(...). The subscription picker is a v4<Intent> registered with a t4() contract and started with a(intent). Lifecycle state goes into a ki3 through m(...). The fragment subscribes to an event bus through x51.b().i(this), unsubscribes with j(this), and marks its handlers with @t55. Each call's purpose can only be guessed from its arguments: onBillingSetupFinished, QueryProductDetailsParams, resultCode, ThreadMode.MAIN. The names themselves are unclear, and that is the whole problem.

I map each one to the API its usage points to. The es/fs pair becomes BillingClient with startConnection and BillingClientStateListener. d becomes queryProductDetailsAsync, which has the same lambda of BillingResult and MutableList<ProductDetails>. v4 and t4 become ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and a becomes launch. ki3 with m becomes MutableLiveData<LifeCycleState> with setValue. x51.b().i/j becomes EventBus.getDefault().register/unregister, and @t55 becomes @Subscribe. A local wrapper layer with readable names would still hide the real types and add code for no gain. Using the library types directly lets the existing comments and the library documentation line up.

This has to be a straight rename with no change in control flow. The response-code check in onBillingSetupFinished stays as it is. So do the "subs" product type, the first-element pick from productDetailsList, the RESULT_OK check in the launcher callback, and the thread mode on both onEvent handlers. Registration order also stays: the launcher is still registered from onCreate, before the fragment starts. The bus is registered in onCreate and unregistered in onDestroy, and subscriptionSelectLauncher is still nulled there.

There are a few edge cases. MutableLiveData.setValue must run on the main thread. It is only called from onPause, onResume and onDestroy, which already run there, so I don't need postValue. EventBus needs public subscriber methods with @Subscribe, or register throws. Kotlin functions are public by default, so both onEvent methods qualify. I should confirm that no other handler in the file still uses the old annotation. Typing liveEvent as MutableLiveData<LifeCycleState> instead of an unclear type could break whatever receives it, probably an adapter or view holder. I need to check those call sites and give them a matching LiveData parameter.

Other places use the same unclear types and have to move together, or the project ends up with two names for one thing. GoldFragmentCompact has its own lifecycle holder and bus calls. CartFragment has its own billing client, player and bus posts. ChatActivity has its own launcher, annotation and binding setup. They all get the same mapping. In GoldFragmentCompact, getDefaultViewModelCreationExtras currently returns a value from FragmentCreationExtras.a(this). Returning CreationExtras.Empty there is a real behaviour choice, and I should check that no view model in that fragment relies on SavedStateHandle or arguments through those extras. Build dependencies must expose the billing, EventBus, activity and lifecycle artifacts directly.

The first test is that the module compiles with no references left to the old unclear names. Then tests should pin down the following. A successful billing setup triggers a product-details query and stores the first result. A RefreshSubscriptionEvent with success on the bus triggers refreshHealofyGold, and a ShowGoldButtonEvent with show set triggers showGoldButton. Picking a plan in the returned activity calls onSubscriptionSelected. Pause, resume and destroy each push the matching LifeCycleState to observers. Destroying the fragment also unregisters it, so later posts do not reach it.